Snippet data classes declare their span layout capability through several differently named interfaces, such as SpanLayoutConfigHolder, SpanLayoutProvider and SpanLayoutConfigProvider. SeparatorSnippetDataType2 still uses one of the old ones. All span-configured snippets should expose this through a single shared contract, so recycler span-sizing logic can treat every one of them the same way.

SeparatorSnippetDataType2 overrides spanLayoutConfig and implements SpanLayoutConfigHolder from the rv.helper package. Other snippets reach the same property through SpanLayoutProvider or SpanLayoutConfigProvider. V3ImageTextSnippetDataType24 even declares both SpanLayoutConfigHolder (from data.interfaces) and SpanSizeProvider. Having the same idea under several names means anything that sizes spans has to check each interface, and a class wired to the "wrong" one can silently get default spans. The sibling classes are all moving to SpanSizeProvider in rv.helper, so I switch this class to it as well and drop the old import. The better-supported interface is kept, rather than a new umbrella type being added. I leave the constructor's spanLayoutConfig override as it is.

I still need to check that SpanSizeProvider declares spanLayoutConfig with a matching mutable nullable type, or the override will not compile. I also need to find the remaining users of the old interfaces, such as span lookups and type checks, and either migrate them or remove them. A test should check that a SeparatorSnippetDataType2 with a set spanLayoutConfig is picked up by the span-size logic as a SpanSizeProvider.